The shared list-item layouts and their view IDs all carry an "h12_" prefix: the medical question row, the generic title/subtitle row, and the check-in label and section rows. The prefix says nothing about what the resource is, and it makes these common building blocks look tied to one screen. We want the layouts and IDs to use plain, descriptive names. Every adapter that inflates these rows should keep working exactly as it does today, with the same questions, radio selections, spinners and notes, against the renamed resources.

MedicalFormAdapter inflates the medical question row in onCreateViewHolder. DataViewHolder then looks up the title, radio group, spinner and notes views by their prefixed IDs. onBindViewHolder checks the yes or no radio button when the selected position is 1 or 0, and clears the group otherwise. The checked-change listener writes 1 back to the bean when the yes button is checked and 0 for any other button. All of that depends on the resource names, so once the layout and IDs lose the "h12_" prefix, every R.layout and R.id reference here has to follow. I'll change only the names and leave the logic alone: the clearCheck branch, the checkedId != -1 guard, and the spinner and notes handling all stay as they are.

I won't keep aliases or duplicate layouts under the old names. That would leave two sources of truth. A straight rename lets the compiler flag any reference I miss, because a stale R.id.h12_* stops resolving. The other adapters that use these layouts get the same treatment: ClientProfileMedicalFormAdapter, the adapters built on the generic row (title, subtitle, action_one), and the check-in label and section adapters. The XML files and the IDs declared in them have to be renamed too. Any view bindings or layout includes probably still need a look.

Generic IDs like "title", "spinner" and "notes" could collide with IDs in other layouts. Within a single inflated row that's harmless, but I'll check that no parent layout relies on findViewById for one of these names and would now hit a nested child first. To test, bind a yes/no question and a spinner question and check which radio button is selected. Then toggle a button and confirm the bean's selected position updates to 1 or 0.